Nullability in ShapeFill, and in many other classes, is marked with the project-specific @MaybeNull annotation, which lint, the IDE and Kotlin callers do not understand. Color and opacity may really be null when a fill has no colour. Callers therefore get no warnings when they dereference them unchecked. Nullable values should carry the standard Android nullability annotation so tooling recognizes them.

ShapeFill documents that color is null when the fill has no colour and that opacity may be null too. The fields, the constructor parameters and the getters getColor and getOpacity all carry @MaybeNull. That marker sits in the same package, so it needs no import. Standard tools do not recognize it, so the documented contract goes unchecked. Other classes already use android.annotation.NonNull. The straightforward fix is to use its partner, android.annotation.Nullable, everywhere @MaybeNull appears, rather than teaching tooling about the custom marker.

Here that means importing android.annotation.Nullable and swapping each of the six annotation uses. The runtime behaviour of the fields and getters stays the same. The same swap runs across the codebase: the meeting-group events, SafeSharedPreferences, ResolutionLevel, MediaStoreUtils and others. Files that imported unnamed.MaybeNull swap that import. Files inside the package gain a new import. Once nothing refers to MaybeNull, it can probably be deleted, but I still need to check for remaining uses. No behavioural test applies. A successful build is the check, and a lint run should flag any callers that dereference getColor or getOpacity without a null check.